The followed-friends list has several crashes and display glitches. If a screen hands the adapter back the same list it got from getmData, the list is wiped and the list shows empty. Tapping an avatar while a row is being removed can crash. A ".svga" avatar frame whose address is malformed crashes the whole list. Scrolled rows can show another user's frame, either because a slow animation lands on a reused row or because a user without a frame keeps the previous one. The list should show each user's own frame, or none, and never crash.

Right now setData calls this.mData.clear() and then stores the new list. The adapter keeps the caller's list by reference, and getmData hands that same list back. So when a caller passes in the list it already gave us, we clear the very list we are about to keep. A null current list would also throw. I want to keep the by-reference contract described in the class comment, not switch to copying, so the fix is narrow. Clear only when there is a current list and it is a different object from the incoming one.

The avatar click listener reads getAdapterPosition() when the tap happens, which is right for recycled holders. During removal or a pending layout, though, that returns RecyclerView.NO_POSITION, and mData.get(-1) throws. Returning early in that case is enough.

The SVGA branch has three problems. First, decodeFromURL is asynchronous, and onComplete always calls setVideoItem and startAnimation on ivShowHeadGift. If the holder has been rebound to another user by then, the old user's frame plays on the new row. I'll record on the holder which frame URL it currently shows, capture the URL in a final local for the callback, and skip onComplete when they differ. I'm not trying to cancel the parser request. Comparing against the holder's current frame is simpler and covers every case where the row is reused. The same URL on two users is harmless, since the animation is identical. Second, any animation still running from an earlier bind should be stopped before a new decode starts, so a stale one doesn't keep playing while the new one decodes. Third, a MalformedURLException is currently wrapped in a RuntimeException and crashes the bind. A bad frame string should just mean no frame, so I'll hide ivShowHeadGift there.

There is also the branch where the outer frame check fails, probably meaning the user has no avatar frame. Today nothing touches ivK or ivShowHeadGift in that case, so a recycled holder keeps whatever the last user had. I'll add an else that hides ivK and stops and hides the SVGA view. A slow decode from an earlier bind could still land after that, though. This branch leaves the holder's recorded frame as it was, but the old callback only sets the video item and starts the animation on the hidden SVGA view. The Glide branch likewise leaves the recorded SVGA frame as it was, since a pending decode cannot re-show the SVGA view over the static frame.

Tests should cover several cases. Calling setData(getmData()) must leave the items in place. A tap that reports NO_POSITION must not start an activity or throw. Binding a ".svga" string that is not a valid URL must leave the SVGA view gone without throwing. Binding a user with an SVGA frame and then rebinding the holder to a user without a frame must hide both frame views. Finally, completing an earlier decode after the holder has been rebound to a different frame must not change the video item.